The enter-password screen in the Resona auth flow no longer builds against the current auth module. The shared view model now exposes its events as properties with different names. The layout binding and the keyboard helper have moved to other packages, and the password input has a new id in the layout. The screen's creation hook also overrides a method with an unclear name instead of the normal fragment lifecycle. The fragment needs to compile and behave as before: the back key stays disabled, error-code and finish events are handled, and the keyboard opens on the password field.

Today EnterPasswordFragment imports its binding from the old generated databinding package and takes showKeyboard from a util package. It overrides a method called d0 and calls super.d0, and it is unclear what that name refers to. It sets binding.viewModel as a property and observes errorCodeEvent() and finishEvent() as function calls. Finally it focuses passwordTextInputEdittext. The sibling fragments for email, PIN and remittance limit are moving to the same new API, so this screen has to follow.

I plan to alias the new binding, app.auth.binding.ResonaAuthFabBinding, to the old local name FragmentEnterPasswordBinding. That keeps the autoCleared declaration and the inflate call as they are, and the email and PIN fragments use the same alias approach. showKeyboard now comes from app.dialog. The d0 override becomes a real onCreate, which still calls super first and still registers the back-press callback with the fragment as owner, so that callback still goes away when the fragment is destroyed. The view model is passed with setViewModel. The error-code observer moves to the navigationEvent property, and finishEvent is read as a property. The keyboard target becomes passwordField.

One point needs care. The error-code observer switches to navigationEvent, which may not carry the same payload the old event did. I should confirm that EnterPasswordErrorCodeHandler still accepts what navigationEvent emits, since EventObserver would not flag a change in meaning. I also need to check that passwordField really is the password input in the ResonaAuthFabBinding layout. A test should check three things: a back press on this screen does nothing, the keyboard opens on the password field once the view is created, and error-code and finish events reach their handlers only while the view is alive.